The loader for execution properties needs to cope with files as they really come. In the XML form, a property should be read whatever order its key and val attributes appear in. In the name=value form it should handle Windows CRLF line endings and Windows paths with backslashes. A value that itself contains '=' or ':', such as a URL with a query, must survive intact. Otherwise settings like the log file path or the server URL come back wrong.

The current tests only exercise the tidy cases: XML properties with key written before val, and name=value lines ending in a bare LF with plain word values. Those tests say nothing about real files. A properties file saved on Windows ends lines in CRLF, so a stray carriage return could stick to a value. A log path like C:\logs\client.log would be mangled by any escape-processing reader in the java.util.Properties style, which drops the backslashes. A URL value contains both ':' and '=', so the line must be split only at the first '='. In the XML form, the attributes have to be looked up by name, not taken by position. I still need to check what RequestParams.load does today on each of these points.

I'll pin this down in RequestParamsTest rather than reach for Properties semantics, because backslashes here must stay literal. The XML case swaps the attribute order and keeps the case-insensitive lookups of URL and internallogLEVEL. The line case mixes CRLF lines with a final LF-only line, a comment, a Windows path and a URL with a query. The test expects the exact strings back.